The currency exchange picker is meant to offer a "no exchange" row, which the list represents as a null entry. The adapter is typed to hold only non-null `RateExchange` items, so that null row does not fit. The row must still show the no-exchange label, and choosing it must still report null to the listener.

Today `bind` takes a non-null `RateExchange` but still checks `item == null` to draw the "no exchange" text and hide `tvCurrency`. The fragment builds a list that can start with a null entry and passes it straight to `display`. The base adapter holds only non-null items, so the null case cannot be carried through cleanly. The click handler then calls `onChange` with whatever item was tapped. I could make the adapter's item type nullable, but that means changing the base adapter, which probably other adapters use as well. Instead I keep a single sentinel instance, a companion `NONE = RateExchange()`, and check it with `===`. An equality check could match a real rate that happens to equal the default, so identity is the safer choice.

The fragment has to map null to `NONE` before calling `display`. Going the other way, the click handler turns `NONE` back into null before calling `onChange`, so listeners see the same values as before. `RateExchange()` probably needs a no-arg constructor; I should confirm that. The existing `item?.currencyCode != currentRate?.currencyCode` comparison also still needs a look for the sentinel's default code against a null `currentRate`. A test should check two things. The no-exchange row renders the label with `tvCurrency` hidden. Selecting that row invokes `onChange` with null.